The challenge play screen no longer builds against the shared game board class. The board's public API has been consolidated so every game mode uses the same names: turn, move history, input lock, review stepping, winner lookup and row count. The other game screens are being moved over to it. This screen still calls the old per-screen names, along with old names on the AI factory, difficulty settings and background executor. It needs to use the consolidated API and behave exactly as it does now: the two-step undo, AI turns, winning-line highlight, and review with its move counter.

This activity drives the board through a set of accessors: getCurrentTurn(), placePiece, getLastPiece(), setUndoInProgress/isUndoInProgress, setAwaitingMove/canMove, getPlayedMoves(), getWinningPieces(), getWinner(), getColumnForTouch, resetReview, getPreviousReviewPiece/getNextReviewPiece, setReviewPieceView, onReviewStepBack, getReviewIndex/getTotalMoves, and the static GameBoard.getRowCount(). The single-player, online and multiplayer screens each used their own spellings of the same ideas. Now that the board exposes one vocabulary, this file has to be moved onto it. Otherwise it won't compile.

Most of the mapping is mechanical. The turn becomes the currentTurn property. The undo guard becomes the isInputLocked property, which is set true before animateUndoPiece and cleared after the second piece is removed. Move history becomes moveList(), the winner becomes findWinner(), and the winning line becomes the winningPieces property. Review stepping uses previousPiece(), the redoPiece property, redoMove(view) and undoMove(). The counter reads redoCount() over pieceCount, which is the same format the multiplayer screen now uses. Row math in the three y-offset formulas switches to BoardCompanion.rows, so I import it. I keep the GameBoard import because showReviewBoard still declares a GameBoard? local. Outside the board, createSearcher becomes AiFactory.createAi, the thinking-bar duration comes from DifficultySettings.maxTimeForDifficulty, and the executor is read as the AppExecutors.backgroundExecutor property.

The one mapping that needs care is the "player may move now" flag. Today setAwaitingMove(true) is set in startPlayerTurn and startAiTurn. canMove() gates the touch handler and undo, and the flag is cleared when a touch is accepted and when the AI search returns. In the consolidated API, the online screen already replaced its setTouchEnabled(false) with isFinished = false, so isFinished is that same flag. I map every set and every read onto it, one for one. Its name reads oddly for "awaiting a move", so I'll check it against the board before relying on it. Keeping a private shim for the old names is the alternative, but it would leave this screen out of step with the others, which is the thing being fixed.

There are some edge cases. The undo branch calls lastPiece() and then piece.player() with no null check, so lastPiece() has to return the last played move as a non-null Piece. On the online screen, the old lastPiece() meant the previous review piece and became previousPiece(), so I need to confirm the two aren't mixed up here. onMoveCompleted now calls findWinner() twice. If that scans the grid each time, it is redundant but harmless. showReviewBoard passes challenge.playedMoves.size to markHistoryBase where the other screens pass 0. That keeps review opening on the challenge's starting position, and the loop still draws the first that-many pieces from moveList().

Other files move with this one. The other game activities are switching to the same names, and the board, AI factory, difficulty settings and executor definitions must expose them. Any remaining caller of the old names would probably break the build, so a project-wide search is worth doing.

A test should pin down these behaviors:
- The undo flow removes the AI piece and then the player's piece, restores the turn to PLAYER_ONE, and leaves isInputLocked false.
- Touches and undo are ignored while the lock is set or the move flag is clear.
- The AI turn clears the flag before dropping its piece.
- A win highlights four pieces.
- Review stepping forward and back keeps the "n / total" counter and the prev/next visibility consistent.